Several activation-flow screens (the plan carousel slide, the your-lines screen, the plan details host) still inherit from ActivateDeviceBaseFragment. They should extend BaseProgressFragment2 instead, so they share that base's progress handling. Their dependency-injection wiring must keep compiling and injecting correctly after the switch.

PlanCarouselSlideFragment currently extends ActivateDeviceBaseFragment. Its members injector holds a MembersInjector<ActivateDeviceBaseFragment> as the supertype injector, and it runs that before setting the ExploreSizePresenter from its provider. I am moving the fragment, along with YourLinesFragment and PlanDetailsBaseFragment, to extend BaseProgressFragment2. The injector's supertype must match the new direct superclass, or the generated wiring will pass the wrong parent injector and fail to compile. So the field, the constructor parameter and the static create factory all change to MembersInjector<BaseProgressFragment2>. The presenterProvider side stays the same. YourLinesFragment_MembersInjector gets the same treatment.

Callers of create() probably live in a component or module. They will now need to supply a BaseProgressFragment2 injector, and that still needs a look. I should also check that nothing these fragments used from ActivateDeviceBaseFragment is missing from BaseProgressFragment2. A test should confirm that injecting a PlanCarouselSlideFragment still sets its presenter and calls the supertype injector first.